Once the WebView's renderer process dies, pressing back on these website screens should simply close the screen instead of crashing. Saving instance state should also keep the activity's normal saved state, not just the WebView history.

Right now onKeyDown calls webView.canGoBack() whenever back is pressed. The renderer-gone handling probably drops the WebView reference, so webView is null at that point and the call would throw. onSaveInstanceState already guards against a null webView. Checking for null in the back condition lets the key fall through to the default handling, which finishes the activity. That matches what happens when there is no history. I prefer this to rebuilding a WebView just to answer the back key. onSaveInstanceState also never calls super, so the framework's own state, such as view hierarchy state, is probably lost. Calling super first restores that, and the WebView history still goes into the same bundle.

The same pattern repeats in the sibling Website activities, so each one gets the same change. The test should loop over all the screens. For each one it should mark the WebView as able to go back, have onRenderProcessGone return true, dispatch back down and up, and assert that the activity is finishing.